Calls in this file no longer match the APIs they use. The singleton accessors for the camera/social and media/messaging package filters and for AppLockUtils have changed, so this lock-setup code does not compile. It should use the current accessors so that default app locking keeps working.

This function gathers the installed app items. It keeps the apps that are not in CameraAndSocialApps and that are either in MediaAndMessagingApps or are SYSTEM apps. It then locks those apps through AppLockUtils and reads back lockedItems before moving to the main thread. Today it calls CameraAndSocialApps.getPackages(), MediaAndMessagingApps.getPackages() and AppLockUtils.getInstance(). The other updated callers in the project now use AppLockUtils.instance, so getInstance() probably no longer resolves. The two filter objects are probably reached through INSTANCE from Kotlin at this point. I still need to check how they are declared, because if they were plain Kotlin objects the direct call would already work.

I will keep the filter condition and the LOCK mode exactly as they are and only change how the singletons are reached. I won't add wrapper helpers, because all the neighbouring files simply switch to the property. A test should confirm that the same set of apps ends up locked: camera/social apps excluded, media/messaging or system apps included, and lockedItems returned afterwards.